Several list activities use misspelled or misleading local names. In `doplay`, the adapter is called `myAdatper`, and the same typo appears in the micro-blog handler. Other examples are `thumbnailmage`, `page_szie`, and `microBlogResults` holding keywords. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with no change in behaviour.

In `doplay`, the local `myAdatper` holds the row adapter from `getRowAdapter()`. It is used to read the count, to log it, and to fetch `ShortVideo` items in both branches: when ten or more rows remain after `firstposition`, and when fewer remain. The misspelling is cosmetic but spreads wherever the code is copied, and it also appears in the micro-blog activity's handler. The fix is to rename the variable to `myAdapter` at every use and to change the log label text to match, so logs grep cleanly. The count comparison against 10, the loop bounds, and the null checks on `sv` stay exactly as they are.

This is a pure rename of method-local variables and parameters, so it cannot affect callers. The one thing to watch is a parameter in an overriding method, such as `buildData(int start, int pageSize)`. Java does not tie overrides to parameter names, so the rename is harmless there too. I rename each occurrence rather than introducing a field or helper, which keeps the scope minimal. Anonymous callbacks capture the `final` `thumbnailImage`, so the declaration and the references inside `imageLoaded` must change together. There is no logic to test. A successful compile plus a quick run of continuous play confirms that nothing else moved.